The retry-login timer in CommonHttpCostInterceptor, like many other files, refers to an RxJava type by the unclear name `io.reactivex.p_2`. This should use RxJava's real `io.reactivex.Observable` type, so the code reads clearly and matches the library API that other code expects.

In `CommonHttpCostInterceptor`, `retryDisposable` comes from `p_2.timer(rLoginDelay, TimeUnit.MILLISECONDS, Dispatchers.IO.asScheduler())`, with the type imported as `io.reactivex.p_2`. The name is unclear, and it does not match the RxJava 2 `Observable` the surrounding code clearly means. The comment describes a one-shot timer on the IO dispatcher, followed by map and subscribe. I switch the import to `io.reactivex.Observable` and call `Observable.timer` with the same arguments, so the delay, unit and scheduler stay the same.

A local typealias or wrapper would only hide the problem. The same name appears in Retrofit service interfaces, `ObservableSupplier`, `ShareManager`, `AlarmScheduler`, `DelayOpenWindowController` and elsewhere, so I replace it everywhere in one pass. Otherwise the return types and callers would disagree. `io.reactivex.y_2` still appears in at least one file and probably needs the same treatment later. No `p_2` reference should remain once I'm done, and that includes KDoc text. A build, plus a check that the retry login still runs after the delay, is the meaningful test.